The add-line-item screen for quotations no longer matches the shared bottom-sheet picker. When it opens the picker for item name, GST rate, account type, tracking 1 or tracking 2, it passes its arguments under names the picker does not appear to accept. The screen should open each picker the way the rest of the app does, with the same list as now and the same selection code. Each choice must still land in the right field through the existing update callback. The quotation line-item flow is otherwise unusable.

In onClick, each of the five picker fields builds a CommonBottomSheet with named arguments data, apiCall and fragment, then shows it on childFragmentManager. The lists passed are arrayListItem, arrayListGst, arrayListAccountType, arrayListTracking1 and arrayListTracking2. The codes are 0, 3, 4, 5 and 6, and the fragment marker is the string "fragment". The chosen value comes back through onUpdate(data, position), where position must equal the code sent out. The picker's parameters are probably named modelArrayList, pos and isFrom, which would make these named arguments fail. The new quotes/PO screen imports the same CommonBottomSheet, so I still need to check the constructor signature and confirm those names before relying on them.

I'll change the call sites rather than renaming the picker's parameters. Other screens probably already call it with its current names, and renaming there would spread the breakage. I'll keep named arguments instead of positional ones. That way the call doesn't depend on parameter order, and it stays clear which integer is the selection code. The values stay exactly as they are: the same lists, the same codes 0, 3, 4, 5 and 6, and the same "fragment" marker. onUpdate's branching depends on those codes.

Two comments refer to the old name. The one above the item case says the apiCall values share onUpdate's codes, and the KDoc on onUpdate says position matches the apiCall values in onClick. Both should say pos so the cross-reference still points at something real. A test should open each of the five fields and check that the sheet appears with the expected list. It should then pick an entry and check that onUpdate receives the matching position and fills the right field. GST (3) and account type (4) need the closest look, because onUpdate expects a CommonModel whose value is an integer string.